Parsing a voicemail (and likewise a salary report photo) from the server fails when a field such as id, filename, download_url or duration arrives as an explicit JSON null. These objects should parse anyway, falling back to the same defaults already used when a field is missing.

Right now the deserializer reads each field with `json?.get(...)?.asInt`, `asString` or `asFloat`. The safe calls only cover a key that is absent. With Gson, a key present with a null value comes back as a JsonNull element, not a Kotlin null. Calling `asInt` or `asString` on that throws. That is probably an UnsupportedOperationException, not the JSONException the surrounding catch expects, so it escapes and the whole voicemail fails to parse. Widening the catch would not really help: one null field would abort the remaining assignments instead of defaulting just that field.

So I treat JsonNull the same as an absent key, per field, by mapping it to null before conversion. The existing elvis defaults (0, "", 0f) then apply unchanged. The salary report photo deserializer has the same pattern for id, filename and download_url and gets the same treatment. Other deserializers probably share this pattern and still need a look. A test should feed explicit nulls for each field and expect the defaults. It should also cover missing keys and normal values, which must parse as before.